The payment and withdrawal flow tests press their continue, confirm and submit buttons with a bare performClick. That skips whatever a real tap goes through, so the tests can pass even when a button would not respond to a user. They should press buttons the way a user does.

Right now MakePaymentHomeActivityTest fills the amount, then calls performClick on continueButton. After entering the PIN it calls performClick on makePaymentButton. The withdraw, GarsaTro, ATM booth and TalriTro tests do the same with their buttons. A direct performClick runs the listener no matter what state the view is in, and it bypasses the touch path. A button that is disabled, hidden, or whose click handling goes through the touch path could then look fine in a test and still fail in the app. Some tests assert isEnabled before clicking, but that is a separate check each test has to remember.

I'll route every one of these presses through the shared press helper on PayMainActivityTest, so all flows exercise buttons the same way. The alternative is a local helper in each test class, but that would spread copies that can drift apart. The assertions after each press stay the same: the confirm PIN page appears, the transaction details fragment shows, and the payer's balance ends at 50000. Those assertions are what should still pin down the behaviour once presses go through a real tap.